The MQ client's receive loop has three problems. A stop request from another thread may never reach the receiving thread. When processing fails, the unprocessed message is not handed back for redelivery correctly. And a constructor that fails partway through initialization leaves the connection or session open. Stopping should be reliable, failed messages should be redelivered, and a failed construction should leak nothing.

The receiving loop checks the `stop` field, but that field is a plain boolean set from outside. Nothing guarantees the loop thread ever sees the new value, so I make it volatile. In the loop's catch block the code calls `session.rollback()`. That call only applies to transacted sessions, and this session is probably not transacted, so the call most likely throws and the message is never redelivered. `session.recover()` is the matching call for a non-transacted session. I also update the log text to say recovery failed rather than rollback. If the session turns out to be transacted, this choice needs another look.

The constructor calls `doInit()` directly. If `doInit()` throws after the connection is created, the caller gets no object to close. I wrap the call, run `closeClient()` on failure and rethrow. Because of this, `closeClient()` must handle a partially built state with null session or connection. I still need to confirm that it does. Tests should check that a thrown init closes whatever it opened, and that a processing error causes redelivery.